When a JSON array of strings is turned into a Bundle, the whole key is lost: the conversion fails, logs an exception and puts nothing for that key. String arrays should come through as string arrays in the Bundle and turn back into arrays of strings when the Bundle is converted to JSON.

Today every JSONArray value becomes a Parcelable array. Object elements become Bundles via getBundleFromJson, and other elements leave null slots. A String element, though, is cast to Parcelable, which always throws a ClassCastException. The catch block logs "Parse JSONArray Exception" and the key is never put. So any array containing a string silently disappears. Casting is the wrong idea because a String is not Parcelable. I keep a separate String array, created lazily the first time a string appears and sized to the JSON length. If it exists I call putStringArray; otherwise I keep putParcelableArray as before.

The edge cases matter. A mixed array like [{"x":1},"a"] now becomes a string array in which the object slot is null, so the Bundle built for that object is thrown away. I should note that in the comment. Arrays without strings, including empty ones, behave as before. The reverse path, jsonObjectFromBundle in DataUtils, also needs a String[] branch, so the value becomes a JSONArray rather than being put raw. Tests should check that ["a","b"] round-trips, that [{"x":1},5] still gives a Bundle and a null, and what a mixed array produces.